The environment variable client object exposes its identifier string as a "reference", through getReference and setReference. Elsewhere in the code base, "reference" means a typed Reference object, so the name misleads callers. The identifier should be named clearly as an environment variable reference (envVarRef) everywhere it is read or set.

Today ClientEnvironmentVariable holds a plain String field called reference. The three-argument constructor sets it, getId returns it, and getReference and setReference expose it. Other classes use the same word for typed Reference<T> values, and their getReference methods return that type. Here it is only a string key, and a reader or a property-name-based binder could easily mistake it for one. I will rename the field, the constructor parameter and the accessors to envVarRef, getEnvVarRef and setEnvVarRef. getId keeps returning the same value. I considered leaving getReference as a deprecated alias, but that would keep the misleading name, so I am dropping it.

Every caller of getReference or setReference on this class has to move to the new names. Any JSP, JSON or XML mapping that binds the "reference" property probably needs a look too. serialVersionUID stays 1L, so an old serialized instance would still load, but with envVarRef null. A test should check that the constructor value comes back from both getId and getEnvVarRef, and that setEnvVarRef round-trips.